The task bar settings page chooses its title, checkbox label, info text and tooltip, and decides whether its two checkboxes can be used, from several separate mode flags that need not match the machine it runs on. A Mac user should see the dock wording and a Windows user the tray wording. The checkboxes should be usable only on those two systems, and only with the debug flag set.

Right now `layoutControls` picks text ids from `restrictedMode` for the title and enable label, but from `compactMode` for `infoText`. `getTertiaryId` also keys off `restrictedMode`, and `updateState` enables the boxes when `legacyMode` or `restrictedMode` is set. Since these are independent switches, the page can mix Mac and non-Mac wording. Its enabled state also has nothing to do with whether a tray or dock actually exists. The real distinction is the operating system, so I'm keying everything to a `PlatformFlags` that reads `os.name` once. The Mac wording ties to `isMac`, and enabling needs `debugFlag` plus `isWindows || isMac`. This also puts the info text on the same flag as the title.

On any other system, such as Linux, neither flag is true. The boxes stay disabled and the non-Mac ids apply (305, 303, 300, 308). `autoHideCheck` still also needs `enableCheck` selected. The comment above `updateState` still talks about legacy and restricted mode, so it needs a look.

The same switch has to reach every other use of the old flags. That covers the close behaviour in `MainWindowListener`, the path field in `BrowserPanel`, and where `Launcher` sets `debugFlag`. Probably more places need a search too.

The flags are static finals read at class load. A test therefore has to set `os.name` before `PlatformFlags` loads, or run in a separate JVM. It should pin down the text ids and enabled states on Mac, Windows and other systems.